HotlineSelectNumberFragment, the hotline number chooser on the hotline call screen, is wired for injection in several places that each do the same small job of handing it an analytics tracker. One of these factories has a generic name that hides the fact that it serves only this fragment. The fragment's view model also cannot be obtained through the shared view-model map. I want a single injection path for this fragment, next to the rest of the hotline wiring, with its view model resolvable like the other hotline view models. That removes the duplicate code and lets the fragment use its view model.

Today this file has two classes for the fragment. FragmentSubcomponentBuilder casts the incoming object to HotlineSelectNumberFragment. It then null-checks the result and builds a HotlineSelectNumberFragmentInjector, which ignores the fragment it is given. That injector's only work is calling HotlineSelectNumberFragmentMembersInjector.injectTracker with component.getAnalyticsTracker(). Another file has a near copy of the same pair that takes its tracker from createServiceProvider() instead. A third file has a third factory and a hotlineSelectNumberFragmentFactoryProvider field. That makes three copies of one binding, with two different tracker sources and a misleading class name.

I would rather not rename and merge the existing classes. I will move the binding into the component that already holds hotlineLoadServiceProvider, hotlineCallHelperProvider and hotlineViewModelProvider. The fragment factory becomes a provider whose AndroidInjector.Factory calls injectTracker directly with createServiceProvider(). This matches the tracker source that one of the copies already uses. Whether it gives the same tracker as getAnalyticsTracker() still needs a look. In the same place I will add a provider for HotlineSelectNumberViewModel and put it in the view-model map next to HotlineViewModel. Its dependencies come from providers that are already there. It also gets a fresh HotlineConfirmationRepository built from networkBuilderFactoryProvider on each creation.

There is one edge case. The old factory cast first and then rejected null before building anything. The new factory ignores its creation argument and casts only the instance passed to inject. A wrong type will now fail when inject is called, not when the injector is created, and there is no explicit null check at creation any more. I need to confirm that callers never depend on that earlier failure.

Other places also need changes. The duplicate classes and the old provider field go away in every file. The fragment factory has to be registered in the class-keyed factory map. The subcomponent interfaces and any module bindings that still refer to the deleted classes probably need removing too. Tests should check three things. Injecting a HotlineSelectNumberFragment sets its tracker. The view-model map resolves HotlineSelectNumberViewModel with all of its dependencies. Looking up the fragment's injector factory through the map works.